The profile screen says "Atualizado com sucesso!" as soon as the user saves, before the server has answered, so people are told the update worked even when it did not reach the server. The toast should reflect the server's reply, with a hint to check the Internet connection when it fails. Saving should not crash if the local database cannot be opened; it should tell the user. Picking a profile photo from a source with no file path currently crashes the screen; it should simply leave the photo unset. Database resources opened here should also be released.

Right now `callServer` starts a thread that posts the profile JSON, stores the reply in `answer`, and logs it. The toast, though, is raised on the calling thread right after `t.start()`, so its text never depends on `answer`. I'm moving the toast inside the worker thread. Once the reply arrives I post it through `runOnUiThread` and pick the message by whether `answer` equals "1". I'm also switching the endpoint to https, the same way the other callers of `ConexaoHttpCliente_2` are being changed. The save handler calls `finish()` straight after, so the toast has to use `MeuPerfil.this` and may show after the screen closes. The test has to wait for the toast instead of reading it immediately.

The local save declares `GerenciaBD banco` inside the `try`, and the `finally` calls `db.endTransaction()` unconditionally. If `getWritableDatabase` throws, `db` may be null or stale and the `finally` itself blows up. I'll create `banco` before the `try` and reset `db` to null. Then I'll guard `endTransaction` on `db != null` and close `banco` in the `finally`. The catch currently just reads the message and discards it, so I'll surface it in a long toast. The city-loading routine closes `gerBd` but never the cursor `c`, so that gets closed too.

On the gallery result, `query` can return null, `getColumnIndex` can give a negative index when the provider has no DATA column, and `moveToFirst` can fail on an empty cursor. Today any of these ends in an exception or in `new File(null)`. I'll resolve `imgString` only when all three hold, close the cursor whenever it exists, and leave `file` null otherwise. The existing `file != null` check then skips resizing. The other registration screens use the same pattern and get the same treatment.

The test should reset `ShadowToast` before clicking save and wait until a toast appears. It should then assert the success text and check the posted fields. It should also cover a photo pick that yields no path, where the screen must not crash.